The help panel's input and reset code relies on bare numbers: the back key is checked as 4, touch actions as 0, 2 and 1, and the reset puts the panel at 520. Comments explain some of these, but the numbers are easy to misread and can drift from the panel's real hidden position. I want these spots to state their meaning directly, with no change in behavior.

Right now onKeyDown treats keyCode 4 as the back key. It always consumes that key but only acts when panelOpen is set. onTouchEvent compares getAction() with 0, 2 and 1 and routes each one to CCTouch.TouchDown_W, TouchMove_W or TouchUp-style handling. Comments are the only thing that says these are Android's down, move and up. I'll swap them for KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those framework constants have exactly the values used today, so the branches fire the same as before, and the explanatory comments can shrink or go. I'm keeping getAction() as the value being compared, so this stays purely a naming change.

The reset path sets panelPos to 520 before setting state to 32. I'd rather point it at the hiddenPos field so the reset position and the position used elsewhere can't disagree. Before relying on it, I still need to check that hiddenPos holds 520, or whatever value the panel really treats as off-screen. I also need to check that it is set before this reset runs, because an instance field set later would leave panelPos at zero. A test should confirm four things: back is consumed whether or not the panel is open, it only acts when the panel is open, down, move and up events reach the right CCTouch call, and after a reset panelPos equals the hidden position.